The method in the producer screen that builds a venue row still uses variable names from the camera/device row it was copied from. The row container is called `quip`, and its cells are `cameraType`, `cameraNumber`, `cameraDays` and `cameraNumber1`, even though they hold the venue name, area, height and days. The minus icon is `deleteCamera`. These names point readers at the wrong fields and make the method easy to get wrong when editing. Rename them to match what they hold. On-screen behaviour must not change.

Right now this block builds one horizontal LinearLayout per venue and sets its bottom margin to 10dp. It fills the layout with four weighted TextViews and then a 15dp minus ImageView. The name cell shows `venue.getTitle()`. The area cell shows `getAcreage()` only when it is not empty. The height cell shows `getHeight()` and falls back to "3". The days cell shows `getDays()` plus "天" and falls back to "1天". Only the days cell has a click handler, a `NumberMenuListener` with the "天" suffix. The minus icon gets a `VenueRemoveListener` that receives the row and the venue. For a new venue, the code sets a random six-digit flag, stores the venue through `ProjectAgentCache`, and inserts the row at index 0 of `fieldContext`. Otherwise it appends the row.

The trouble is only in the names. The code looks like it was copied from the camera row builder, and the locals were never renamed. `cameraNumber` holds the area and `cameraDays` holds the height, which is actively misleading. `cameraNumber1` holds the days. `quip` is unclear. Anyone changing the height fallback, for example, would probably go looking for a height variable and land on the wrong cell.

So I'll rename the container to `venueRow` and the cells to `venueName`, `venueAcreage`, `venueHeight` and `venueDays`. The icon becomes `deleteVenue`. Each name matches the field the cell reads and the Chinese comment above it. I could extract a helper that builds a styled cell, since the four TextViews repeat the same colour, gravity, background, arrow and padding setup. That would be a real refactor, though, and it would need care: the name cell has no arrow or padding, and the days cell uses its own `param2_5` without the right margin. I'll keep this a pure rename so the rendered row cannot shift. The existing comment already records these asymmetries: area and height reuse the name cell's `param2_1` with its 20dp right margin, and only days and the minus icon react to taps.

For edge cases, the renames have to follow every reference. That includes the arguments passed to `NumberMenuListener` and to `VenueRemoveListener`, and both `fieldContext.addView` calls in the `isAdd` branches. Missing one would either fail to compile or, if a same-named field or variable exists elsewhere in scope, quietly bind the wrong view. I'll check that no class field is already called `venueRow`, `venueName`, `venueHeight`, `venueDays`, `venueAcreage` or `deleteVenue`, so the new locals don't shadow anything this method needs. The `String` locals `acreage`, `height` and `days` keep their names, and none of them collides with the new view names.

Nothing outside this method should need to change, because these are all method locals. The camera row builder elsewhere in the class probably has the same naming problem. I'll leave it alone here, since there the camera names may actually fit. The resource names and the layout params `param`, `param2_1`, `param2_5` and `param2` stay as they are.

A test should confirm the behaviour is unchanged. For a venue with an empty height and empty days, the row should have five children in this order: name, area, height "3", days "1天", minus icon. Tapping the days cell should open the number menu. Tapping the minus icon should remove that row. Adding a venue should still place its row first in `fieldContext`, and loading a saved venue should still append its row at the end.